Damaged items put into the deconstruction table lose fewer ingredients than their damage calls for when the recipe grid has gaps. The damage penalty clears cells by raw grid position, so an empty cell can absorb a "loss" and nothing real is removed. I want each damage step to remove one actual ingredient, taken in grid order, so the penalty matches the item's wear.

Today handleDamage builds slotsUsed from the non-null stacks themselves, and uses its size only as the ingredient count for damagePerItem. The clearing loop then nulls stacks[slotIndex] with a counter that walks positions 0, 1, 2 and so on. On a sparse layout that lands on empty cells. Boots, for example, fill cells 0, 2, 3 and 5, so at 30% damage (thresholds 0 and 25) cells 0 and 1 are cleared and only one ingredient goes. The fix is to record the array index of each filled cell in slotsUsed and clear through that list, so the nth pass removes the nth filled cell. Keeping slotIndex as an index into the list changes only the lookup, and threshold 0 still always costs one ingredient. The javadoc needs rewording to say "filled cells". One thing needs a look: if the loop can run more times than there are filled cells, the list lookup would fail, where before it hit whatever array slot came next.

The test should use iron boots at damage 59, which is 30%. It should check that two cells remain filled and that cells 3 and 5 still hold gIron. The DeconRecipe layout change moves cells too, so the tile grid expectations elsewhere shift along with this.